ExecutorEventSender's send method takes the wrong types. Its context, event and callback types do not match what the transport runtime actually passes and expects, so the executor-based sender cannot be plugged in cleanly. It should accept the datatransport runtime's context, event and schedule-callback types.

Right now send takes core.TransportContext, core.TransportEvent and an EcnControlErrorUseCaseImpl as its callback. That callback type is unclear for this role and looks unrelated to scheduling. The sender only passes itself and these three values into a DispatchTask and hands that to the executor. Backend lookup, persistence and scheduling all run there, not on the caller's thread. The intended types are the Google datatransport ones: runtime.TransportContext, runtime.EventInternal and TransportScheduleCallback. I am switching the imports and the signature to those and keeping the executor dispatch as it is.

This only compiles if the EventSender interface declares the same signature. DispatchTask's constructor, BackendRegistry and TransportRuntime also have to accept the new types, so I still need to check each of them, and any callers that build core.TransportEvent. A test should confirm that send does nothing on the calling thread. The task should run through the executor, and the callback should be invoked once the event is scheduled.